Cancelling a transcript download leaves the chat's "downloading" indicator stuck on. In some cases it can also wrongly report a failure to the user. A cancel should quietly clear the indicator without a failure report, so the UI matches what actually happened.

Today TranscriptDownloadStatusHandler clears the downloading indicator only on the finished outcomes, SUCCESS and the failure branches. Every other status falls into the do-nothing else branch. cancelDownload in the download manager cancels the call and fires _downloadCanceledCallback, but it sends nothing to downloadListener, so the handler never learns that the download stopped. The indicator stays on. Worse, if execute() is still running, the cancelled call throws, and the catch block reports FAILURE and _downloadFailedCallback, so a user cancel looks like an error.

My fix is to have cancelDownload emit NEUTRAL to the listener and have the handler treat NEUTRAL as "clear the indicator" without invoking the success or failure callbacks. I'm choosing this over turning a cancel into a FAILURE, because that would show an error for something the user did on purpose. For the same reason, the catch block has to return early when call?.isCanceled is true, which stops the double report. The handler comment needs updating to mention NEUTRAL. Alongside this, I'm closing the input stream with use and posting progress on Main.

A test should check that NEUTRAL turns the indicator off and invokes neither callback. It should also check that a cancel in the middle of a download produces no FAILURE.